The music view model reads LiveData through an opaque single-letter accessor, `d()`, where it means the current value. Related fragment code does the same with `e(...)` for observing. This makes the code hard to read and review, and it ties the code to an unclear API surface. The view model should use the standard LiveData value accessor, with no change in behaviour.

In MusicViewModel2, getSortedAlbums and getAlbumTracks both call `d()` on the LiveData from getAlbumsByName and getSortedAlbums. They use it to test for null and to pull out the HashMap of album names to tracks and the sorted ArrayList of names. From context `d()` plainly means "current value". Nothing in the name says so, and a reader has to infer it from the casts. I am swapping each call for `getValue()`. That is the public LiveData accessor and says exactly what the code means. The null guards stay as they are. The comment about getAlbumsByName's value still possibly being null only reads correctly when the accessor is named for what it returns. I am not wrapping the reads in a helper, because a helper would hide the standard API rather than expose it.

The same renaming has to happen in the callers. MusicSelectionFragment2 uses `e(getViewLifecycleOwner(), ...)` on these LiveData objects, which should become `observe(...)`. The Kotlin string helpers elsewhere, such as `u_2.A`, `I` and `P`, should get their real StringsKt names. A test should pin down the unchanged behaviour. An empty MutableLiveData comes back while either value is null. The fixed entries come after the sorted names. getAlbumTracks returns the tracks for the name at the given index.